When an SMS tag's message contains a hyphen or a line break, reading the tag produces the wrong message body. Everything after the first hyphen in the message is misread, and line breaks don't come through as newlines. The tag's message should reach the SMS app exactly as written.

Today callSms in BrabevoAction splits the tag content on every "-". It treats the first piece as the number and concatenates the remaining pieces into sms_body. Concatenating drops the hyphens themselves, so "See you 3-4" arrives as "See you 34". Line breaks are stored in converted form in the tag content, and callSms never converts them back, so the body doesn't get real newlines. The fix is to split with a limit of 2, which keeps the number separate and the rest intact. The existing loop then just copies one element. Before putting the body in sms_body, I pass it through Util.kaigyoConverter2. I assume that is the inverse of kaigyoConverter, but I still need to check that.

The SMS case in ReadTagTest should encode its message with Util.kaigyoConverter and use text that contains both a hyphen and a "\n". It should then assert that sms_body equals the original "See you 3-4\npm". That pins down hyphen preservation and newline round-tripping together.